Across the app, every view lookup still wraps findViewById in an explicit cast such as (AdView), (RecyclerView) or (ImageView). The build tools flag these casts as redundant, and they clutter the code. Remove them in all activities and adapters without changing behaviour.

In FavoriteActivity, the ad banner, the recycler_view and back_btn are each fetched with findViewById and then cast to AdView, RecyclerView or ImageView. The cast adds nothing. The newer support libraries type findViewById generically, so the result is inferred from the variable or field being assigned. That makes the casts redundant noise and a source of lint warnings. The same pattern appears in MainActivity, FullViewActivity, SettingActivity and the three adapters, where holders call v.findViewById. Fixing them all together keeps the codebase consistent.

I drop the casts instead of switching to view binding or a helper. That is the smallest change that clears the warnings, and it leaves every assignment target's type as it is. Each target is a typed field or local, such as the holder fields for RoundedImageView or FrameLayout, so inference still resolves to the right class. Behaviour does not change. A compile plus a quick launch of each screen should confirm it.